When a user picks "Cards" in the deposit payment modes and has no saved cards, checkout shows the saved-cards screen anyway, with nothing to choose from. In that case it should open the add-card screen directly, so the user can enter a card straight away. The saved-cards screen should not stay in the fragment stack behind it.

Choosing the "Cards" row probably always opens SavedCardsFragment, whatever the saved-card list holds, and leaves the user on an empty list. The check belongs at the point where the cards mode is resolved, which probably lives in CheckoutActivity or the mode-selection code, and that still needs a look. When the saved-card list is empty, the flow should go straight to AddCardFragment. One option is to show SavedCardsFragment first and then push AddCardFragment from it, but that leaves the empty screen in the back stack and gives a flash of it. So I plan to branch before any fragment is added.

In the test I click the row, idle the main looper, and assert two things: the current screen is AddCardFragment, and supportFragmentManager holds no SavedCardsFragment. The second assertion rules out the push-on-top approach. The default Deposit has no saved cards, so the existing fee-summary test, which expects the "No fee on cards" title on the cards screen, needs re-checking, since that screen is now the add-card one.